Several callback classes that implement Kotlin function types still name their single parameter with the generic `p1`. That name says nothing about what the callback receives, which makes these updaters harder to read. Each parameter should get a name that says what it holds, with no change in behaviour.

ExerciseCompositionChartUpdater implements Function1 over a Triple of the exercises-by-date map, the ExerciseSection and the Duration. Its invoke takes that value as `p1` and destructures it at once. The MealOkSetUpMealsCombine classes do the same with a list, a unit and a boolean. There the `p1` name is worse, because the value ends up in a specific slot of a Triple, and a reader has to infer which slot from context. I'll rename each parameter after what it carries: `result` for the chart triple, and `calculatedInfoList`, `nutritionUnit` and `nutrientIsVisible` in the meal combiners.

The names in the meal combiners match the locals their siblings already use for those slots, so the three classes read alike. Renaming an override parameter is allowed in Kotlin and changes no types. It will trigger a compiler warning at each renamed override, since a call with named arguments through Function1 would still use `p1`. That is unlikely for Function1 lambdas, but it is worth a grep. Behaviour stays the same, so existing tests are enough and no new test is needed.